The dialog and sheet code still sizes itself through the app.util.ViewUtils2 helper. Every caller should move to the consolidated ViewUtils so there is one screen and dimension utility to maintain. Heights and paddings must come out exactly as they do today.

In RewardOptionsDialogFragment2 the bottom sheet sets peekHeight and maxHeight to 79% of ViewUtils2.getScreenLongSide(), truncated with toInt(). Many other dialogs read the same helper for screen, dimension and nav-bar values. Among them are RewardOptionsDialogFragment, DepositDialogFragment, GptResultDialog, TradeOperationDialogFragment, InstrumentNewsDialog, MarginWarningDialogs, SymbolPositionFragment and the Java MaxHeightScrollView. The goal is to have a single utility. So each of these switches its import and call sites to app.util.ViewUtils, keeping the method name and the arithmetic as they are.

The swap is only behaviour-neutral if ViewUtils offers getScreenLongSide, dimenToPixelSize, getNavigationBarHeight and dpToPx with the same signatures and results. I still need to check that. The Java caller depends on getScreenLongSide being a static method. I also need to search the rest of the project for remaining ViewUtils2 references before removing anything. No new test logic is needed. A check that, for example, a 2400 px long side still gives a 1896 px sheet height would confirm nothing changed.